The auth service contract is hard to work with. Its return types have opaque single-letter names, and several method names do not say what they do. For example, the confirmation-code step reads back what the magic-link request stored, and it should send the user's e-mail, not a token. I want clear Rx types and names that match the behaviour, so callers and implementers can follow the login flow.

Today AuthService returns b and v. By their use these look like RxJava's Completable and Single, but the names alone are unclear. The method names also mislead: observeCredentials and observeAccountStatus hand back one-shot values rather than streams. In AuthServiceImpl, redeemConfirmationCode looks up the stored credentials from the repository and fails with AuthenticationRequiredException when none are found. It then passes credentials.getToken() along with the code. After sendMagicLink, though, what is worth sending is the stored e-mail. So I am switching to the io.reactivex types and renaming the operations to requestMagicLink, confirmEmail, deletePendingEmail, getCredentials and getAccountStatus. The confirm step will call the gateway's login with credentials.getUserEmail(). I am leaving observeAuthState's name as it is.

The same type cleanup has to reach CredentialsRepository, where observeCredentials becomes a Maybe, and SessionServiceImpl. Every caller of the renamed methods needs updating too, and I still need to find them. A test should check two things. First, confirmEmail with nothing stored errors with AuthenticationRequiredException. Second, with stored credentials it passes the code and the stored e-mail to login, and then saves and registers the redeemed credentials.